The chat photo attach presenter no longer fits the contracts around it. Its presenter interface is now a lifecycle presenter, and the photo attach view is a lifecycle view that reports whether it is resumed. The presenter, however, still builds on the plain presenter base, asks itself whether it is resumed, and calls the notice listener and logging in an older style. It should run on the lifecycle-aware presenter base and take resumed state from the view, keeping photo refresh on upload notices working.

Right now ChatPhotoAttachPresenter extends BasePresenter. In onAttach it checks its own isResumed flag. If that flag is set, it subscribes through noticeListener.subscribe, using view.lifecycleOwner2 and a single-item list of NoticeId.PHOTO_UPLOAD_FINISHED built with CollectionUtils.listOf, and refreshes photoSource when the notice arrives. The broadcast receiver logs with a lowercase tag before refreshing. IPhotoAttachPresenter now extends ILifecyclePresenter, and IPhotoAttachView now extends IMvpLifecycleView and declares isResumed(). So the presenter's base class and its source of resumed state are out of step with those interfaces.

I'll switch the superclass to BaseLifecyclePresenter and make the guard ask view.isResumed(). The view now owns that state explicitly, and a presenter-side flag could drift from the real screen. I'll keep the guard itself unchanged: the subscription still happens only when the view is resumed at attach time. The subscription call moves to subscribeToNotices, which is probably the listener's current entry point; its exact signature still needs a check. The list is built with Kotlin's listOf, so the CollectionUtils import goes away. The log call uses TAG, which is probably what the lifecycle base or this class now provides; I need to confirm where it is defined.

Other implementers of IPhotoAttachView must supply isResumed() and the lifecycle view members, and they still need a look. A test should attach the presenter with a view that is resumed and confirm that a PHOTO_UPLOAD_FINISHED notice triggers photoSource.refresh(). It should also attach with a view that is not resumed and confirm that no subscription is made. Finally, it should check that the upload broadcast still refreshes the photos.